The ranking screens pass values to each other through static fields whose names don't match what they hold. RankScreen.selectedId carries a category title and RankScreen.userName carries a category id. SinglePageRankScreen.rankType also carries a title. RankListScreen adds to the confusion with a pointless `screen = this` alias and parameters named o and i. Rename these so the code reads as what it does, with no change in behaviour.

When a category is chosen in RankListScreen.onEvent, a category with id "0" sets RankScreen.selectedId to category.title, clears RankScreen.totalEntries, sets RankScreen.userName to category.id and moves to screen 12. RankScreen then uses selectedId as its title. Any other category sets SinglePageRankScreen.rankId, rankName and rankType, where rankType gets category.title and becomes that screen's title, then moves to screen 11. The values are routed correctly, but the names are wrong. Someone reading userName would look for a user, not a ranking id.

I am renaming the receiving fields to rankTitle and rankId on RankScreen and to rankTitle on SinglePageRankScreen. I am not just adding comments, because a misleading static name misleads every caller that uses it. Because these are public statics assigned from this file, the assignments here have to follow the rename. Any other readers of RankScreen.userName or selectedId in the project still need a look, and the compiler will flag any that are missed. In the constructor, the local `screen` alias adds nothing, since every use is on `this`. I am dropping it and writing filteredEntries, addComponent(entryList) and entryList.select(0) directly. onEvent gets the parameter names source and index.

Nothing should behave differently. The category list must still build only when allEntries is non-null, filtered by the "-1" parent key. A test should check that picking id "0" leaves RankScreen with category.title as its title, category.id as its id and totalEntries cleared. It should also check that any other id gives SinglePageRankScreen its id, name and title and moves to screen 11.